The local-file search list in SearchFragment attaches two separate click handlers that do the same thing. Each played track also carries a listen URL that duplicates its download path, and nothing appears to read it. I want this trimmed to a single tap-to-play path and one URL per track, so the screen and the track model are easier to follow.

Right now onBindViewHolder calls play(file) from the item view's click and again from a separate playLayout click. FileHolder looks up R.id.btn_play_layout only to support that second listener. Since the whole row already plays the file, the inner button's listener adds nothing. I'll drop the playLayout field, its findViewById, and its listener, and keep the itemView listener. Tapping where the play button sits should still start playback, because the touch probably falls through to the row. I should check that the layout doesn't make that child clickable on its own, or those taps would be swallowed. Hiding the download and delete buttons stays as it is.

In play(), the MusicTrack gets both setDownloadUrl and setListenUrl with the same file path. I'm removing MusicTrack.getListenUrl, so the listen URL has no reader left, and I'll stop setting it here. Before I do, I need to check whether the player or other callers read listenUrl some other way. A quick manual check should confirm that tapping a row, including over the play icon, posts a PlaylistBean with exactly one track whose download URL is the file path.